CoroutineLaunchTask types its `state` field and constructor parameter as the opaque `f4m`. That hides the fact that the value is a Compose mutable state holder. The field and parameter should be declared with the real Compose state type so readers and callers know what it is and can use it directly.

Today CoroutineLaunchTask is a Function0 that holds a CoroutineScope, a ContactEditorState repository, an AudioSectionController dependency, a Context, and a `state` typed as `f4m`. What `f4m` means is unclear from the name. The same field type appears in sibling classes such as LaunchTask4, PlaySpeedSaver, SpeakerSectionContent and SwipeableItemContent, where it is being replaced by androidx.compose.runtime.MutableState. So `f4m` is probably the Compose mutable state holder, and this class should follow the same convention. I'll import MutableState and retype both the field and the matching constructor parameter. The parameter order (scope, state, repository, context, dependency) and the field assignments stay as they are.

I'm deliberately not giving it a generic parameter. Leaving it as the raw MutableState matches the siblings and keeps the change to a pure retype, so behavior should not move. Callers that construct this class with an `f4m` value still need a look to confirm they pass a MutableState. Any `invoke` code that reads or writes `state` should still compile against the MutableState API. A test only needs to pin down that the class builds and that invoking it updates the same state as before.